The calendar week strip and several adapters (focus, subscribe, school video list) fetch colours and drawables through the project's own ResourceUtils helper. We want these screens to use the standard AndroidX resource lookup instead. That way the adapters stop depending on a custom helper, and resource loading follows the platform's compatibility behaviour on every API level.

In the week adapter, the selected day's styling reads R.color.white_bg_day for dateText and weekText. It also reads the shape_327df2_solid_3dp_radius drawable for contentLayout. All three go through ResourceUtils.getColor and ResourceUtils.getDrawable, imported from the unnamed package. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and are probably what the helper wraps anyway. So the swap is mechanical: change the import to androidx.core.content.ContextCompat and rename the calls. The selected and weekend logic stays as it is, including the quirk that && binds before || in the weekend check.

The same replacement goes into FocusAdapter, NewsFocusFragment, SubscribeAdapter and SchoolVideoListAdapter, and into other callers. SchoolVideoListAdapter passes an Activity, which works fine as a Context. I should still check whether ResourceUtils does anything beyond delegating, such as theming or caching, before I rely on identical output. I also need to confirm androidx.core is a dependency of this module. A quick check is to select an item and confirm its text colour and background look unchanged.